The logout-and-clear step can only be reached from inside its own file, and it resets session, profile and offline grant through small setter helpers. It should be callable from the rest of the desktop app and write those states directly, matching the neighbouring logout and unlock code.

Right now logoutAndClear is private. It calls member.logout() and holds any error. Then it clears the vault and offline downloads on Dispatchers.IO. Then it resets the three MutableStates through setSession, setProfile and setOfflineGrant, and only after that rethrows the held error. The main window content is being split out of its generated lambdas into named composables such as WindowContent and DesktopAppLayout. Those callers probably live elsewhere, so the function needs internal visibility. The one-line setters add indirection over MutableState and nothing more. Assigning .value directly is plainer. It is also what logoutMember and unlockOfflineGrant are switching to, so the setter helpers can probably go once nothing else uses them. That still needs a look.

The ordering must not change. All three states are nulled before failure is rethrown, so a failed server logout still leaves the UI signed out. I keep catching Throwable here rather than narrowing it. A test should pin down two things: a throwing logout still clears the vault and offline data and nulls all three states, and the original error is rethrown afterwards.